The request factory's method names don't match what they build. For example, loading attachment bytes calls a method named for file deletion, and other calls are similarly misnamed. This misleads readers and forces warning comments. Each factory method should be named after the request it returns, and every caller should use the accurate name.

In loadFileBytes, the Callable builds an AttachmentDownloadRequest by calling requestFactory.createFileDeleteRequest(attachmentId). That method actually returns a download request for the given file UUID, so the behaviour is right and only the name is wrong. The comment above the call exists only to warn that the name is misleading. Renaming the factory method to match its return type fixes the cause. Adding a correctly named alias would leave the wrong name in place. I rename the call site here to the new download-named method and drop the comment, since the request that is built does not change.

The same confusion runs through the factory: createLogoutRequest, createUserDetailsRequest, createJobDetailRequest and others each build a different request than their names suggest. They are renamed together, so every caller needs updating in the same change, or the build breaks. SCDownloadAttachmentState also calls the download method. Any comments elsewhere that still describe the old names probably need a look. A test should check that loadFileBytes still produces an AttachmentDownloadRequest for the given attachmentId.